The main screen's quote list is brittle. If a single quote from the server has an image size that isn't a number, the whole reply is abandoned and none of the quotes after it appear. A reply that reports failure but carries no "msg" field also goes wrong, and the user gets no explanation. What I want is for an unreadable quote to be skipped while the rest still show. A failure reply with no message should still show something, namely its status. One bad record or a terse server shouldn't cost the user the whole screen.

Today addQuotes works out each quote's display size as image_height divided by image_width, and it parses both with Integer.parseInt inside the loop over the JSON array. A non-numeric value throws NumberFormatException, which escapes the loop. That stops the parse, so every quote from that point on is lost. In onTaskCompleted, any status other than "Success" makes a toast of jmain.getString("msg"). When "msg" is missing, getString throws, and whatever handles that exception takes over instead of the toast.

I'll wrap just the ratio calculation in a try that catches NumberFormatException and does continue, so only the offending quote is dropped. I'm not catching broader exceptions around the whole loop body, because that would hide real problems such as a missing key. Keeping the catch this narrow covers exactly the case described. The comment above the calculation also states the old behaviour and needs rewriting. For the message, optString("msg", sts) falls back to the status itself, and the comment about non-Success handling should mention that too. StaggeredListActivity has the same getString("msg") pattern and should get the same fallback so the two screens behave alike.

A test should corrupt one quote's image_width with something like "wide". It should then check that the remaining quotes still load in order, so the first model is the next quote and the count drops by one. A second case feeds a status "Failed" reply with no msg and checks that the latest toast reads "Failed". It should also confirm the tab strip is still built, since the existing comment says the tabs are built even on failure.